The app keeps one shared handle to its local QuavavelDatabase as a static field on AppConstants, but that field is named pendingRequest. The name suggests a queue of outgoing requests, not the database every screen and test reads and writes. Anyone reading the ad impression code, the health form or the tests has to learn that "pendingRequest.db" means the SQLite database. The field should be named for what it holds, consistently everywhere it is used, including comments and tests. How the app behaves, and what is stored in each table, should not change.

Today the InterstitialAds constructor reads the shared preferences and then creates a QuavavelDatabase only if AppConstants.pendingRequest is still null. Every query in the class goes through that field. Showing an ad checks customAdsImpressionExists for the media ID and today's date. If a row exists, it bumps MediaImp with an update that matches month, day and year of TransDate. Otherwise it inserts a row with MediaImp "1" and MediaClick "0". When AppConstants.active is false, it does the same for QuavavelOnlineCustomAdsImpression. The placement lookup runs a raw query on QuavavelCustomAds ordered by SeqNo. A click calls recordCustomAdsClick, and also recordOnlineCustomAdsClick when not active, before the link opens.

None of that is broken. The problem is the name. pendingRequest holds the app's single database object, yet it reads like a pending network call. The constructor comment even has to explain that every query "goes through AppConstants.pendingRequest". The same misleading name shows up in HealthDeclaration, which lazily creates the database before saveHealth, and throughout the tests, which assign it in setup and query its db member directly.

I'm going to rename the static field itself, rather than add a second field or a getter that points at the same object. A second field would be risky here because initialisation is lazy and keyed on a null check. If some callers check one name and others check the other, two QuavavelDatabase instances could come into being and the single shared handle would be lost. A getter would also change every call site, but it would leave the bad name alive in the declaration and invite mixed use. A plain rename keeps one field, one null check and one instance, and the compiler finds every reference I miss.

The edge cases all concern the lazy creation and reset. The InterstitialAds constructor and HealthDeclaration must both test and assign the renamed field, so whichever runs first creates the instance and the other reuses it. QuavavelDatabaseTest closes the database and sets the field back to null in teardown. That must target the new name too, or later tests would see a stale closed handle. The comments in InterstitialAds that mention the field need updating so they don't point at a name that no longer exists. The SQL strings, table names and the AppConstants.active conditions stay exactly as they are.

Beyond this file, the field declaration in AppConstants has to change. So does every production caller, which probably includes more screens and background loaders than the ones I'm touching here; I'll let the compiler list them. On the test side that means AccountJobsTest, ProfileJobsTest, RegistrationJobTest, ScanJobsTest, QuavavelDatabaseTest and the JobsBase setup, where tests assign a fresh QuavavelDatabase and call findUser, usernameExists, getTodayHealth, getFailCount and saveHealth on it.

For tests, the existing suites are the main guard: they should compile against the new name and keep their current assertions unchanged. It is worth pinning down a few behaviours. Constructing InterstitialAds when a database is already set should reuse that instance, not replace it. Showing the same ad twice on one day should leave one impression row with MediaImp incremented. The online impression and click rows should appear only while AppConstants.active is false.